In the greenlist dialog, long-pressing a second entry while the first deletion's undo snackbar is still showing does not reliably delete both entries. Each long press should delete the entry it was made on, so quick successive removals leave neither behind.

Today a long press offers undo through a snackbar and removes the entry from the table, the list and greenlistMap once the snackbar goes away without undo. The existing test covers only one press, leaving a.org. My guess is that the pending entry is held in state shared across presses. A second press then replaces the snackbar, and the first dismissal ends up acting on whatever that state now holds. That would drop or duplicate one deletion. I still need to confirm this in the dialog code. The fix is to tie each snackbar's dismissal to the entry captured when its own press happened, rather than to a single shared field. Bookmarks are handled the same way and need the same treatment.

The test should press position 0 (b.org) and let the looper idle, so the first snackbar is actually shown and then replaced. It should then press position 1 (a.org) and wait past the timeout. At that point the list and the greenlist table should both be empty, b.org should be gone from the map, and a page on b.org should no longer turn on green mode.